The mine page fragment's imports, calls, annotations and header comment refer to several short names that say nothing about what they are: g04, p04, s71, ec0 and vb0. They are used for event-bus registration, the event-handler annotation, the ID card dialog builder, view model creation and the LiveData observer. This makes the page hard to read and review, and it is unclear whether the event handlers are even wired up. The fragment should use the standard library types for these roles, with behaviour unchanged, and its header comment should describe the same names.

This fragment registers itself on an event bus in its view-creation path, just after computing iconSize, and unregisters in onDestroyView. Two onEvent methods, one for ThemeChangeEvent and one for HeadImageEvent, carry an annotation. It observes headImagePath with getViewLifecycleOwner(). When a non-empty ID card message arrives and the fragment is added, it builds a dialog with a title, message and positive button. It creates MineViewModel through a provider built from the fragment and AppViewModelFactory. Every one of these collaborators is named g04, p04, s71, ec0 or vb0, and the header comment repeats g04.getDefault() and @p04. What each one does is clear from how it is called: getDefault().register/unregister, an annotation on event methods, a builder with setTitle/setMessage/setPositiveButton, new X(owner, factory).get(Class), and an anonymous class with onChanged. They are the greenrobot EventBus and its Subscribe annotation, Material's MaterialAlertDialogBuilder, AndroidX ViewModelProvider, and AndroidX Observer.

I could keep the short names and add comments explaining each one. That leaves the real types hidden from the IDE and from reviewers, and it leaves this file out of step with the neighbouring change-password fragment, which is also moving to ViewModelProvider, Observer and ContextCompat. Importing the library types directly is the smallest edit that makes the code say what it means. Every call site keeps the same shape: the same register/unregister points, the same observe arguments, the same dialog calls, and the same factory-based get(MineViewModel.class). No control flow changes. I also update the header comment so it names EventBus.getDefault() and @Subscribe, because the comment explains why the handlers only run while the view exists.

The annotation needs the most care. EventBus looks up subscriber methods by its own Subscribe annotation. If the handlers were marked with anything else, register would probably throw because it finds no subscriber methods, or the theme and head-image events would simply never arrive. Both onEvent methods must carry org.greenrobot.eventbus.Subscribe and stay public. The pairing of register on view creation with unregister in onDestroyView stays as it is, so recreating the view never registers twice. The observer still uses getViewLifecycleOwner(), so it is dropped with the view. The dialog still checks isAdded() before requireContext(), so a detached fragment does not throw.

Other places that use these short names need a look as well. The base classes and any sibling fragments that post ThemeChangeEvent or HeadImageEvent must use the same EventBus instance, the default one. The module also needs the EventBus, Material and lifecycle dependencies on its compile path. Other unclear names in this area, such as ViVhBaseFragment's relatives, are out of scope for this task.

A test should check the following:
- The fragment compiles against the library types.
- Posting a ThemeChangeEvent or HeadImageEvent on EventBus.getDefault() reaches the fragment while its view exists.
- No event is delivered after onDestroyView.
- Recreating the view does not cause duplicate registration.
- initViewModel returns the same MineViewModel instance for the same fragment.
- A non-empty ID card message opens the dialog with the configured title and confirm button, and an empty message opens nothing.